The view binding classes for the debug screens and the UI library refer to their resources through imports like com.lanrotro.plantix.R$id and R$layout. These do not resolve as Java source, so the bindings do not build, and every screen that uses them is blocked. The bindings should reference layouts and ids through the module's normal generated R class, each using its own module's package. Inflation and lookup behaviour must stay exactly as it is.

Right now DebugSimpleTtsItemBinding imports com.lanrotro.plantix.R$id and com.lanrotro.plantix.R$layout. It inflates R$layout.debug_simple_tts_item with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method walks simple_tts_sub_text, simple_tts_text, simple_tts_title and tts_button in that order inside the missingId block. The dollar-sign names are unclear. In source code, the nested id and layout classes of R are written as R.id and R.layout, and nothing here declares top-level classes called R$id or R$layout. So the imports cannot resolve.

I could import the nested classes directly, as R.id and R.layout, and write id.tts_button. That breaks in bind, though. The local variable int id would obscure a type named id, so id.simple_tts_sub_text would be read as a field access on an int. The cleaner fix is to import just R and qualify every reference as R.id.x and R.layout.x.

The same pattern appears in the other binding classes, and each one must keep its own module's R. HighPriorityBoxBinding and PageContentButtonBinding use com.lanrotro.plantix.ui.R, while the debug bindings use com.lanrotro.plantix.R. There are probably more bindings with these imports that still need a look.

Nothing else in the logic changes. The manual attach, the lookup order and the id left behind for the missing-view error all stay as they are. A test should confirm the bindings compile and that inflate then bind returns non-null views. It should also check that calling bind on a root without one of the ids still reports that id's resource name.